Many view lookups across the app still wrap findViewById in explicit casts such as (ViewGroup) or (TextView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In ToolbarActivity, the two content containers are looked up from root with a (ViewGroup) cast in front of each findViewById call. One is made visible and gets the subclass content, and the other is set to GONE, depending on showSecondaryContainer. The cast is left over from when findViewById returned a plain View. Since the lookup became generic, the assignment target supplies the type, so the cast does nothing. I am dropping it here and in the other views and dialogs that follow the same pattern, including BrowserTabBar, ChatTextInputView, DialogHelper and GalleryImageFragment.

Behavior does not change. The inferred type is still checked at runtime when the value is assigned, so a mismatched id fails exactly as the explicit cast would. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build settings. There is no new logic to test. A clean build and the existing UI tests that open a toolbar activity in both container modes are enough.